The hint-video notification is built through single-letter calls on NotificationCompat.Builder, such as a(...) and a(), whose meaning is unclear and which probably don't match the builder's public API. The notification code should use the builder's standard, readable methods, so it is easy to maintain and builds against the support library. The notification's look and behaviour must not change.

Right now showHintVideoNotification calls builder.a with an int drawable, a boolean, a RemoteViews and a PendingIntent, and then calls builder.a() with no arguments to get the Notification. Which setter runs depends only on the overloaded argument type, so I have to map each call by that type. The int is the small icon, so it becomes setSmallIcon. The boolean becomes setAutoCancel. The RemoteViews is the custom layout, so it becomes setContent. The PendingIntent becomes setContentIntent. The no-argument call becomes build(). Everything else stays as it is: the title text formatted with the level, the intent from createIntentFromNtf with 1002, request code 0 with FLAG_UPDATE_CURRENT, FLAG_SHOW_LIGHTS, and PRIORITY_MAX on SDK 16 and up.

The other notifiers use the same pattern, so I'm converting them together. There, a(CharSequence) means setContentTitle, a(Bitmap) means setLargeIcon, and b means setContentText. A test should check that the built notification has the small icon, the auto-cancel flag, the custom content view and the content intent, and that FLAG_SHOW_LIGHTS is still set.